The flatbuffer parsers call builder and helper methods through one-letter names such as b, c and a. The same name means different things depending on its arguments: b creates a string or adds an int, and c starts an object, adds a reference or ends an object. That makes the parsers hard to read and easy to get wrong. I want every call site to use descriptive method names, with behaviour unchanged.

Right now this extensible leaderboard parser builds each entry with flatBufferBuilder.b(text) for strings and flatBufferBuilder.c(4) to open a four-slot table. It then calls b(index, int) for the two optional integers and c(index, offset) for the string and user references. A bare c() closes the table. ParserHelpers.a turns the list of entry offsets into a vector. The only way to tell these calls apart is by argument count and type, which is the whole problem. I'm renaming the calls to createString, startObject, addInt, addReference, endObject and createOffsetVector. That makes each step read as what it does. It's better than adding comments at each call site, because the names also help every other parser that uses the same builder.

This is a pure rename, so nothing else about the parser should move. Slot indices stay fixed at 0 through 3. The int slots are still written only when their has-flag is set, and slots 2 and 3 are still always written. The same renaming has to happen across the other parsers that share the builder: the poll option, participant attribution and activity banner parsers, and the banner's data parser; the activity banner parser also uses createEnum where it used a. The builder and ParserHelpers themselves probably need their method names changed too, which I still need to check. A test should parse a sample leaderboard array and confirm the flatbuffer bytes are identical before and after. It should include an entry that leaves out an integer field and one that sends it as JSON null.